JS bridge handlers are split across several base classes and parameter types, including JsPlugin with JsParams and similar pairs elsewhere. The account-login plugin, which opens login and returns the result and H5 token to JS, should use the same handler base and parameter type as the other bridge handlers. That way one registry and one calling convention serve every namespace.

Today JsPluginAccount extends pluginapi.JsPlugin and overrides execute with a pluginapi.JsParams argument. For the "login" action it stores the JsResponder in callback before removing any earlier receiver, then launches login. The other bridge handlers are moving to one base, ResourceHelper in app.handler, and one context type, BridgeContext. That base's invoke calls execute, which by default calls handle. Keeping this class on JsPlugin would leave it on a separate hierarchy that the unified registry probably cannot dispatch to. So I switch the superclass to ResourceHelper and take BridgeContext in execute. The class already overrides execute rather than handle, so the action logic stays untouched.

One point to check is generics. The base declares CopyOnWriteArrayList<String>, but this override keeps the raw type. Java accepts that because the erasures match, with at most a raw-type lint warning. I also need to check every params accessor this class uses against BridgeContext, since NativeJsApi has to change data to extras. A test should confirm that a "login" call reached through invoke lands in this execute and still gives the result and token to the stored responder.